The main tabbed screen and several other activities refer to support-library classes and methods by short, unclear names, such as the base class `e`, the adapter `q`, `e()`, `a(...)`, and overrides `a`, `b` and `c`. This makes the code hard to read and probably stops it building against the published support library. Switch to the library's real public names without changing what any screen does.

`SwipeActivity` currently extends `android.support.v7.app.e` and passes its toolbar to `a(...)`. It builds its pager adapter as an anonymous `q` over `e()`, overriding `a(int)`, `b()` and `c(int)`. From how they are used, these are the activity base class, setting the action bar, a fragment pager adapter over the fragment manager, and the item, count and page-title callbacks. I am mapping them to `AppCompatActivity`, `setSupportActionBar`, `FragmentPagerAdapter(getSupportFragmentManager())`, `getItem`, `getCount` and `getPageTitle`, with `Fragment` replacing `h`.

I won't leave the short names in place or wrap them in local aliases. Each override carries `@Override`, so it has to match a real library method. Aliases would keep the code unclear and still depend on names the library may not expose. The behaviour must stay the same: 3 pages, titles 教程, 示例 and 测验 in that order, and `GridFragment` at position 0. `getPageTitle` still indexes a fixed array, so only positions within the count are valid.

The same renaming is needed elsewhere. `SwipeActivity_DemoExamples` uses `f().a/b`, which become the two `getSupportActionBar()` display calls, and `adapter.c()`, which becomes `notifyDataSetChanged()`. `ExampleTutorial`'s fragment transaction maps to `beginTransaction`, `add` and `commit`. The ExplicitIntent activities need the same changes. A test should check the page count, the titles, the first fragment type, and that the support action bar is set after `onCreate`.